Pages wire their view model and click proxy into data binding using the raw integer IDs 9 and 5. Those numbers depend on the generated variable ordering and break silently when layout variables change. Pages should refer to the binding variables by name.

Right now getDataBindingConfig in VideoPlotSummaryActivity passes 9 as the variable ID for summaryViewModel and 5 for the ClickProxy. The same pattern repeats across many activities and fragments. The numbers are positions in the generated BR class. Adding or renaming any variable in any layout can shift them. The page would then bind the view model into the wrong slot with no compile error, and the layout would probably just show nothing.

The data binding compiler already generates named constants. For our layouts' variables I expect those to be BR.vm and BR.proxy, since the current binding works with 9 and 5. I'll import com.jallavel.music.BR and use those names instead of defining our own constants, which would drift the same way. Every page that still uses 9 and 5 needs the same edit, so I'll search for them. I also need to confirm that each layout really declares variables named vm and proxy. A quick check that the screen still shows its summary data and responds to clicks is enough to verify it.